The helper functions on GenPagesMapMapimage follow no single naming style. Some are camelCase, such as genPointIdFn, and others carry a backtick-quoted `setup$lambda$67$...` prefix. This makes call sites hard to read and easy to get wrong. All of them should use one consistent gen_xxx_fn name, and behaviour must not change.

FocusCoordinateFn currently forwards its captured state and the coordinate to GenPagesMapMapimage.`setup$lambda$67$gen_focusCoordinate_fn`. That name needs backticks and is unclear. The other wrapper classes have the same problem: SetupResetViewPosition, LoadImageInfo, the marker-style wrapper, and FindNearestThreePointsFn. The local helpers in setup mix `setup$lambda$67$` names with camelCase ones like genPriceTextFn, and UpdateViewportFunction calls setupLambda67GenUpdateViewportFn. I am settling on the gen_<name>_fn form everywhere, because makeMapPoint and makeLocationPoint already use it.

This is a rename only. The argument list for gen_focusCoordinate_fn keeps its order, with coordinate last after the Ref<Number> values, and that order matters because several of those parameters share a type. Every definition and every caller has to change in the same step, including files I haven't opened yet, so I still need to search for leftover old names. A test should check that focusing on a coordinate still sets panX and panY as it did before, which would catch any arguments swapped by mistake.